Tracking callbacks in AnalyticsTracker are invoked without the request being tracked, so none of them can inspect or adjust it. Each callback should receive the current request, including any changes made by earlier callbacks. The tracker should also build against how UserType now exposes its analytics name.

Right now the loop over tracker.callbacks calls onTrack() with no argument and stores the result in trackRequest. A null result still aborts the event, logs "Tracking aborted by %s" and skips the later callbacks. But no callback ever sees the request it is meant to act on, so reassigning trackRequest chains nothing. The fix is to pass trackRequest into onTrack on every pass. Each callback then gets the output of the one before it, and the first gets the original request. I keep the null-abort path exactly as it is. A test should check that a second callback sees changes made by the first, and that a callback returning null stops the callbacks after it and the event itself.

Separately, UserType's analytics name is now read through an accessor call rather than a property. This has the same fix in the analytics events that use it. I switch the UNKNOWN default for userId to that call so the file still compiles. Some event constructors in those files also change their argument name from params to parameters. Other callers of the old property probably still need a look.